The codebase carries several separate two-value pair types: tuples.Pair, base.Pair and s3.f_2. QuantityFormat, the converter screens, the scaled-ingredient list and the conversion tests each read through their own type with different field names. We want one standard pair type used everywhere, so values can pass between these places without wrapping or casting and the code reads the same way throughout. Behaviour must not change.

In QuantityFormat, the closest-fraction lookup walks an iterator of pairs. Each pair holds a numeric value and its display string. The code keeps the entry whose first value is nearest to d2, and a strict Double.compare means a tie keeps the earlier entry. It reads the fields as tuples.Pair's public first and second. Elsewhere the oven temperature table uses base.Pair, and the unit conversion in LazyLayoutUtils and ConversionCardContent uses s3.f_2 with fields k and l. Three types do the same job, so nothing can be shared. I'm settling on kotlin.Pair because it is already the standard type. Keeping one of the local ones would mean every other caller still has to learn its odd names.

In this file I swap the import and replace the field reads with getFirst() and getSecond(). The nearest-match loop, the tie rule and the tolerance check stay exactly as they are. The list of pairs that feeds the iterator is built somewhere else, and that code probably needs to build kotlin.Pair too, or the casts will fail at runtime. I still need to check it. ConvertTest's assertPair helper moves to kotlin.Pair as well. It should keep pinning amount and unit for the cup, tablespoon and teaspoon cases, and the fraction formatting tests should still cover ties and tiny amounts.